Several Robolectric test classes carry their own copy of the same wait-for-condition helper. The copies differ in timeout (5 or 10 seconds) and sleep interval, and the Drive-backed tests also repeat the same local-server setup and teardown. The helper should exist in one place with one behaviour, so the tests stay consistent and tests with slow Room or Drive work are less likely to time out.

In WidgetsTest, `waitFor` polls a check. It idles the main Looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between tries, for up to 5000 ms, then asserts `check()` with `assertTrue`. ReminderTest has the same copy. StickerDialogTest, BuyWithCoinsTest, ThemeActivityTest and CoinDialogFragmentTest sleep 10 ms with 5000 ms, and CoinSyncTest uses 10_000 ms. I am putting a single top-level `waitFor` in the `com.syleto.momplanner` test package. It idles the main looper, sleeps 10 ms and waits up to 10 seconds, the most generous of the existing values. Some waits get longer, but none get shorter, and a longer ceiling only costs time when a test is failing anyway.

In this class I delete the private helper, import `com.syleto.momplanner.waitFor`, and drop the now-unused `Looper` and `assertTrue` imports. `shadowOf` may still be used elsewhere in the file; I need to check before touching it. The same helper file can also hold a JUnit rule that wraps CoinSyncTest's local Drive server setup and teardown. The other copies get the same import swap. In ReminderTest, the doc comment left over from the removed helper also needs a look. Running the suite should show no behaviour change beyond the longer timeout.